The share-image builder in ShareUtils combines the picture bitmap and the user's avatar through a call named Observable.b. That name is unclear, and the same pairing is written with zip elsewhere. The call should clearly pair the two fetched bitmaps so the share view gets both images before it is drawn.

Right now ShareUtils fetches two bitmaps. The first comes from data.image, and the second is the scaled avatar from the user's profile core. Both are fetched with FrescoImageWorker.getBitmapCallBackIOThread and passed to Observable.b with a BiFunction that hands them to the view. The name b says nothing about how the two streams are combined, and I can't rely on it resolving to the pairing operator. Since the callback takes exactly one value from each stream, zip is the correct operator. I'm making this exact replacement in FriendRequestListPresenter. GameExtraInternalMgr gets the four-source version with Function4. combineLatest would also compile, but it could call apply more than once, so I'm not using it.

The BiFunction body stays the same, and so do both bitmap sources. getBitmapCallBackIOThread needs to return io.reactivex.Observable<Bitmap> so that zip accepts both arguments. The FrescoImageWorker change provides that. I still need to check anything downstream that depends on the old return type. A test should check that setPictureBitmap receives the picture and that the avatar reaches its view, each exactly once. It should also cover what happens if either fetch fails or completes without a value, because then zip never emits.